Several adapters and view holders still put explicit casts on findViewById results, such as (TextView) or (CircleColorView). These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The casts should go across the module while view binding behaves exactly as before.

In ActiveGroupExpandAdapter's group view setup, the holder fields tvGroupName, tvGroupAwardCount, tvGroupExpand and viewGroupColor are assigned through casts. Meanwhile ivGroupAward and rlLayoutGroup in the same block already rely on type inference. findViewById is generic, so the target type of the assignment fixes T and the cast adds nothing. The mix is probably left over from older code and is just inconsistent. I will drop the casts so every field is assigned the same way. The runtime check stays the same, because the erased generic return still throws ClassCastException when it is assigned to a mismatched field.

This matters elsewhere too. BaseViewHolder's setters assign to typed locals, so inference works there. FloatChatMessageAdapter passes results straight into setContentTextView and similar setters, and there inference depends on each setter's parameter type. If any setter were overloaded, removing the cast could be ambiguous, so I need to check the signatures. No behaviour changes, so a successful compile plus existing UI tests is enough.